The EGL config chooser used by the OpenGL render view is written with bare integers such as 12324, 12352 and 12344 in place of EGL attribute names. Nobody can tell at a glance which attribute is red, depth, stencil or the list terminator, so the code is hard to review and easy to break. I want the chooser to read clearly in standard EGL terms, with its behaviour unchanged. The same config should be requested and chosen on every device as today. The rest of the render package is getting the same cleanup.

Right now ConfigChooser builds s_configAttribs2 from raw numbers: 12324, 12323 and 12322 each paired with 8, then 12352 paired with EGL_OPENGL_ES2_BIT, and 12344 to end the list. chooseConfig asks findConfigAttrib for 12325 and 12326 and compares the results with mDepthSize and mStencilSize. It then asks for 12324, 12323, 12322 and 12321 and needs them to equal the wanted red, green, blue and alpha sizes. These values are exactly EGL10.EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_RENDERABLE_TYPE, EGL_NONE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_ALPHA_SIZE. So I can swap in the EGL10 names with no change in meaning. I am not adding any constants of my own.

EGL_OPENGL_ES2_BIT stays as the local field set to 4. As far as I know EGL10 has no ES2 renderable bit, so keeping the local field avoids pulling in another API only for this. The ordering and the comparisons stay exactly as they are: depth and stencil must be at least the requested size, and RGBA must match exactly. I am only renaming, so any odd selection behaviour stays the same.

The matching edits belong in the sibling classes. In ContextFactory, the attribute list ends with EGL10.EGL_NONE instead of 12344. BasicGLSurfaceView uses PixelFormat.RGBA_8888 and RENDERMODE_WHEN_DIRTY. AudioRender uses the AudioFormat channel and encoding constants. BasicSurfaceView gets clearer parameter names. Before relying on those, I should check that each named constant has the same value as the number it replaces. A test should pin down that s_configAttribs2 still equals the old integer sequence, and that chooseConfig picks the same config from a fixed set of fake configs as it did before.